The "how did you hear about us — other" onboarding screen's binding class does not inflate through the normal data-binding path. Its component-aware inflate helper calls an unclearly named method instead of the standard one. The screen should inflate and bind like its sibling onboarding screens.

Right now `inflateWithComponent` in `CollinsHowDidYouHearOtherFragmentBinding` delegates to `ViewDataBinding.K(...)`. It passes the inflater, the `fragment_collins_onboarding_how_did_you_hear_other` layout id, root, attachToRoot and component. It is unclear what `K` is, and it does not match the standard `inflateInternal` entry point. I'll switch the call to `ViewDataBinding.<CollinsHowDidYouHearOtherFragmentBinding>inflateInternal(...)` and keep the same arguments in the same order. Patching around `K` instead would leave this binding off the path the other bindings probably use.

That fix alone isn't enough. `inflateInternal` resolves the view through the mapper, so `DataBinderMapperImpl` needs the layout registered. It needs a `layoutIdLookup` entry mapping this layout id to 61. It also needs a case 61 that checks the tag `layout/fragment_collins_onboarding_how_did_you_hear_other_0` and builds a `HowDidYouHearOtherBinding`. Any other tag should throw `IllegalArgumentException`. A test should inflate this layout through `inflateWithComponent` and assert that a binding comes back. It should also check that a wrong tag raises the mapper's error.